Nothing checks what happens to the delivery-area picker on a goods detail screen when the screen is rotated. After a rotation the picker should not linger without a listener, and reopening it from the rebuilt screen should work, so a regression test is wanted.

In GoodsJobsTest, a test reaches a goods detail screen by tapping "轮播图 1" and waiting for replies. Tapping "goods_addesss_next_item" then opens the area picker, titled "请选择收货地区". A rotation rebuilds the activity. Any dialog left open would point at a listener on the dead instance, so its selection would go nowhere. The right behaviour is for the picker to close with the old screen and for the new screen to open a fresh one. I am adding a test rather than changing code, so whether the screen already does this still needs a look. If the test fails, the fix belongs in the picker's lifecycle handling, not in the test.

I keep a reference from phone.top(), call recreate() on it, and let things run with phone.settle(4). The test then asserts three things: phone.top() is now a different activity, the picker title is no longer found, and tapping the same item again shows the picker. Checking only that the picker is gone would miss a rebuilt screen that cannot open it again. The test needs one new import, android.app.Activity.